The project has a homegrown single-argument callback interface that duplicates the Kotlin standard library's function type. Adapters, click listeners, delayed tasks and the app-open loader should use the standard one-argument function type instead, so Kotlin and Java callers share one callback type.

SoundAdapter exposes selectionListener as a nullable OneArgFunction marked @JvmField. The Java click listener reads it straight off the field and calls invoke with the tapped SoundModel. The other adapters and runnables follow the same pattern, and several lambda classes implement the custom interface. Once every Java site moves to Function1<Object, Object>, the Kotlin field has to compile to that same Java type, or the assignment in the click listener breaks.

I type the field as a nullable (Any?) -> Any? and keep @JvmField so the Java field access still works. I add @JvmSuppressWildcards so Java sees plain Function1<Object, Object> and not a wildcard type, which would not be assignable to the local variables the listeners declare. Null stays the "no listener" state. With the functional.OneArgFunction import gone, the remaining usages in other files still need a check. A test should set a listener on SoundAdapter from Java, tap an item, and confirm the listener receives that exact SoundModel.